The composable helpers in ConstantsHolder, including createStyle, ShowSwitchContent, TextFieldContent, DrawableIcon and Divider, take their composer argument as `t80`, a type whose name says nothing about its role. The same unclear type appears in the lambdas and helpers that call them. Anyone reading or calling these functions has to work out that this argument is the Compose runtime composer. The signatures should instead declare the runtime's Composer interface, across the project, so they read like ordinary composable code. Runtime behaviour must not change at all.

Each composable body in ConstantsHolder receives `composer` typed as `t80`, and every one except createStyle immediately casts it to ComposerImpl. It then calls methods such as b0 with a fixed group key and builds the `dirty` mask from g, h and f probes. Nothing in these bodies depends on `t80` being a distinct type; it serves only as the declared type of the composer slot. The problem is one of readability. The name hides the argument's meaning, and the same argument appears in almost every composable signature and lambda dispatcher.

I plan to declare the parameter as Composer in every signature in this file: createStyle, ShowSwitchContent, TextFieldContent, DrawableIcon and Divider. The bodies stay as they are. The code suggests one alternative, typing the parameter directly as ComposerImpl, because every body except createStyle casts to it straight away. That would tie every caller to the concrete class and move the cast into each call site. Keeping the interface preserves the composable calling convention, and the internal cast stays where it already is. I am assuming that ComposerImpl implements Composer, so the existing cast stays valid. That still needs a look before I rely on it.

Callers have to change together with this file. ComposeUtils declares the same parameter in ViewModelContentHost, ComposeInHost, ProvideComposition, ShowTitleText and DrawFolderGrid. The Function2 and zf1 implementations (DispatchLambda4, GridPagerContent, SizedColumnContent, ComposeLambdaWrapper and ContentWrapper) cast an incoming Object to `t80`, so they need to cast to Composer instead. Some of those files use the fully qualified androidx.compose.runtime.Composer, probably because of an import or name clash there. I will leave each file's import choice as it is. Other users of `t80` across the project also need a search. After that I can decide whether the type is still referenced anywhere.

The group keys, the changed and defaults handling, and the default-mask logic in createStyle all keep their current form. Compiling the whole project is the first check, since any missed caller or cast will fail there. Beyond that, a test should render one or two of these composables, for example Divider and DrawableIcon. It should then recompose with the same and with different arguments, to confirm that skipping and restarting behave as they do now.